On devices where shared external storage is unavailable, setting up the sticker folder crashes because the folder path comes back null. Sticker packs should still be stored somewhere usable in that case. Separately, generated random file names never use the last character of their alphabet.

Right now createStickerDir assigns context.getExternalFilesDir("Packs/Stickers") to stickerDir and immediately logs stickerDir.getAbsolutePath(). When shared storage is unavailable, that call returns null, so the log line throws and nothing after it runs. Other code, such as convertImages in the pack-creation screen, reads StickerFiles.stickerDir directly, so a null there would also break later. Putting a null check around the log alone would not be enough. I'll fall back to a "Packs/Stickers" folder under context.getFilesDir(), which the app always has. Packs then live in internal storage, and the rest of the code keeps using stickerDir unchanged. Whether callers create that directory before writing into it is probably worth checking. I also need to update the doc comment so it describes the fallback and not the crash.

In the random-name builder, random.nextInt(alphabet.length() - 1) returns values from 0 up to length minus 2, so '9' is never picked. Passing alphabet.length() covers every character. A test should cover two cases: with getExternalFilesDir returning null, createStickerDir returns a path under the files directory and does not throw. Across many draws, every alphabet character should show up in generated names.